Several names used by the skill screen and nearby UI code do not say what they are. The message for the required-level prefix, the joining text placed between key labels in bottom-of-screen hints, and the drawing helpers for outlined titles and plain strings all have misleading names. The same joining text is also held under two different names, one of them calling it a "title suffix". This makes the screens hard to read and easy to get wrong when editing hints. Names should match what each item holds or does, with one shared name for the joining text. On-screen behaviour must not change.

In the skill screen, the skill detail text adds a requirement line. It is built from UiMessages.requiredLevelLabel followed by requiredLevel, which is the skill's quality plus its needLevel. The line is coloured 16711680 when the player's level is below that value. The slot picker draws its title with UiRenderer.drawTitleText, using colour 16776960, outline colour 0 and anchor 17. The reader and recharge buttons draw their labels with GraphicsUtil.drawAnchoredString. The bottom notice joins GameConfig.titleLabel with UiMessages.titleSuffix, then optionsLabel with optionsSuffix, then startLabel with startSuffix.

The trouble is mostly naming. "titleSuffix" is not tied to the title key. It is the piece of text that links two key labels in a hint. TeamEditScreen and SlotMenu do the same job with UiMessages.hintSeparator, so one value lives under two names that hide what it is. From how it is used, it is probably an "or"-style joiner. The drawing helpers have the same issue. drawTitleText is called with both a text colour and an outline colour, so a name about outlining fits better than one about titles. drawAnchoredString probably clips as well, which I still need to confirm in GraphicsUtil before I pick a name that says so.

I will rename the items where they are declared and fold the two joiner fields into one shared message. I will not put literal strings into each screen, and I will not add a helper that builds the notice. Both of those would spread more text around the code instead of giving the existing values clear names. The requirement prefix gets a name that describes what it holds. The colour check, the anchors and every other argument stay the same at each call site.

The main risk is merging the two joiners. This is only correct if titleSuffix and hintSeparator really hold the same text. If they differ, the skill screen hint or the team-edit and slot-menu hints would change without anyone noticing. I need to compare the two values before deleting either one. For the helpers, I must check that nothing else calls drawTitleText or drawAnchoredString under the old names. I also must not change their bodies, so that the rename cannot change how anything is drawn.

Other files that use the same members need updating in the same change. TeamEditScreen builds its occupied and empty hints with the joiner and uses an alert-title message, which gets a clearer reminder-title name. SlotMenu uses the joiner in its notice, and its label table and the label methods it calls are being renamed as well. Every reference anywhere in the project must move at once, or the build will break. A project-wide search for each old name is the quickest check.

Tests should show that nothing visible changed. The skill screen notice string should be exactly the same as before for fixed values of GameConfig.titleLabel, optionsLabel and startLabel. The team-edit and slot-menu hints should also be unchanged. The requirement line should still be coloured 16711680 only when the player's level is below the required level, and not when it is equal or higher. If the UI can be rendered in a harness, a snapshot of the slot picker title and the two option buttons would confirm the renamed helpers draw the same as before.